SpriteLayer no longer builds against the reworked NodeGroup base class. The members it relies on for colour data, hit bounds, face hit testing, buffer setup and the "is GL ready" check have been renamed or moved. Sibling classes such as GridMesh and the gesture listener are being moved to the new API at the same time. SpriteLayer needs the same treatment, with no change in behaviour. Sprites must still recolour correctly and still upload their buffers at the right moment. Touches must still resolve to the textured sprite under the finger, or to the whole layer when the default hit test is chosen.

Today SpriteLayer reaches colours through getMeshData().getColorData(). It sets per-sprite bounds with setHitBounds and overrides hitTest(float, float). In update it calls initBuffers and refreshBuffers, and it decides whether to defer buffer setup with isGlReady(). The base class is being reshaped: GridMesh now goes through getAttributes, uploadVertexBuffer and getParent() != null, and the gesture listener now calls owner.hitTest(x, y, false) where it used to call pick. So these SpriteLayer calls probably no longer resolve, and the class has to follow the renames.

I am porting the call sites rather than adding compatibility aliases to NodeGroup. Aliases would keep two names for one thing, and the other subclasses are already being moved, so a shim would only help this one file. The mapping is direct. getColorData() replaces the getMeshData() detour. setBounds takes the same six world-space coordinates as setHitBounds, and presumably has the same meaning; I should confirm that in NodeGroup. uploadVertexBuffer and uploadColorBuffer stand where initBuffers and refreshBuffers were. The needsInit/needsRefresh ordering stays as it is, each flag cleared only after its call returns.

The hit test override needs the most care. Once hitTest with three arguments is the picking entry point, the per-face check the layer customises is called hitTestFaces. Leaving the old two-argument signature with @Override would at best fail to compile. Without the annotation it would silently stop being consulted during picking. So the override moves to hitTestFaces. Both the default branch and findSpriteAt must call super.hitTestFaces, not the layer's own method, so that the per-sprite search does not recurse into itself.

For readiness I use ViewBase.getThreadId() != 0. The GL thread records itself in ViewBase once the surface exists, so a nonzero id means GL work can wait for the next update. Before the surface exists the id is 0 and refresh() runs at once, as the old else branch did. I should still check in ViewBase that the id really starts at 0 and is set only from the GL thread. The colour loop itself is unchanged: scaled alpha multiplied into red, green and blue, then written to the four corner indices.

Tests should pin down a few things. With useDefaultHitTest false, a hit returns true only inside a sprite that has a texture, and false inside an untextured one. With it true, the layer's own bounds decide. After a colour update, all four corner indices hold identical premultiplied values. When the thread id is nonzero, adding a sprite defers buffer upload to the next update, and the vertex upload happens before the colour upload. When the thread id is zero, refresh runs immediately.